A freshly built note editor host has no key rows and no default lane. Anything that uses it, including the note edit tool and its tests, has to add those parts itself before it can find notes under the pointer. The editor should come ready to use and cover the full range of MIDI keys over its width.

Right now the NoteEditorHost constructor sets up the config, the NoteSelection and the ClipEditor, but it adds no components. NoteEditToolTest gets around this in its own constructor by adding a NoteLaneArea and a TrackArea with lane -1 over the test bounds. So the host only works once a caller wires in its own parts. Both part classes are package-private in the timeline package, so they need to become public, with public constructors, before the host can build them itself. I'll build them in the constructor over a rectangle that uses the host's x and width, starts at y 0, and is 128 * rowHeight tall. That covers keys 127 down to 0, with no dependence on the passed height.

Once that's in, the test constructor goes away so the parts aren't added twice. The tests should then cover the whole path. A drag should actually move c3, and a copy should leave d3 where it is and add a third note. A hover after a press should commit the note under the pointer to the selection. This all depends on the rows starting at y 0 so that key positions line up with y(key).